A player's homing missile fired at a point, with no target given, locks onto the player's own plane instead of an enemy. An enemy's missile probably has the same fault in reverse. A missile with no target should pick a plane from the opposing side, so that a player missile chases enemies. A regression test should keep this from coming back.

When `HomingMotion` is aiming and has no target, it calls `GameStage.pickTarget(!bullet.isEnemy())`. The comment says the picked target is only used from the next frame on, and that this frame still steers toward the stored point. For a player bullet, `isEnemy()` is false, so the call passes true, and the plane that comes back is the player's own. The flag `pickTarget` expects probably means the opposite of what this call site assumes. The simplest fix is to pass `bullet.isEnemy()` straight through. I could instead change what `pickTarget`'s parameter means, but other callers may rely on it as it is, and I would need to check them all first. Fixing the one wrong call is the smaller and safer step.

The test in `ActionsTest` needs a `PlayerPlane` in `GameStage.getSpecialPlanes()` and an `EnemyPlane` in `GameStage.getEnemyPlanes()`, so that both sides are there to choose from. It also needs a `BaseBullet` with `playerSide` set to true. I build the homing action with `obtainHoming` and a null target, add it to the missile, and act once. Because the target is picked during that act, `getTarget()` should be exactly the enemy instance, which I check with `assertSame`.